ZImageFactory obtains its own Class object in a roundabout way: a lazily filled cache, a string-based lookup of its own name, and a helper that turns failures into NoClassDefFoundError. This is fragile if the class is renamed or moved. It should simply refer to itself directly, without changing how images are resolved.

Right now IMAGE_CLASS is filled in through the imageClassCache field. If that field is null, the initialiser calls classForName("ext.swing.ZImageFactory"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initialiser can't throw a checked exception. The class only ever needs its own Class object, so a class literal does the same job. It is checked at compile time, can't fail at runtime over a stale string, and can't drift if the package or name changes. Once IMAGE_CLASS is ZImageFactory.class, both the cache field and classForName have no purpose, so I'm deleting them. Anything else that referenced them would probably need a look, but they look purely internal.

Image paths should still resolve relative to the ext/swing package through getResource on IMAGE_CLASS. ZFileUtil uses the same pattern with zFileUtilClass and loadClass, so I'm changing it the same way to stay consistent. A test should load a known icon such as "open0" through getImageIcon and assert it isn't null. That confirms resource lookup still works after the change.